Several SWT widgets across the UI, including the label in the unsaved-changes dialog, are created with a bare literal 0 as their style argument. It works, but readers have to know SWT internals to understand it. The code should state the intended "no style" explicitly and the same way everywhere.

In UnsavedChangesDialog.createDialogArea, the message label is built as new Label(composite2, 0). The zero means "no style bits", which is what SWT.NONE stands for. Other places in the codebase already spell out styles such as SWT.SEPARATOR | SWT.HORIZONTAL or SWT.RADIO, so the bare number looks out of place. It also invites someone to assume the zero has a special meaning. Switching to SWT.NONE does not change behaviour, and it makes the call read the same as the rest. This file does not import SWT yet, so I need to add org.eclipse.swt.SWT next to the existing widget imports.

I am applying the same replacement to Composite and Label constructors in the other panels, tabs and selectors that use a literal 0. Calls like new TaskToolbar(this, 0, ...) take a custom argument and probably should be left alone until I have checked what that parameter means. No test can tell the two versions apart at runtime. A compile check, plus opening the dialog once to see the text still appears, is enough.